When a "load more" request fails on the home can list (or gets an unsuccessful response), pagination stops for good and the user can never load further pages, even once the connection is back. A failed page load should let the user retry by scrolling again.

Right now, when the load-more call fails or returns an unsuccessful response, HomeCanListFragment removes the trailing loading placeholder from homeCanList. It then calls adapter.setMoreDataAvailable(false) and adapter.notifyDataChanged(). Telling the adapter there is no more data is the wrong message for a network hiccup. The adapter probably never fires its load-more callback again, so the list is stuck after a single transient failure.

Instead I'll leave the "more data available" state alone. I'll notify the adapter that the placeholder at the old last position (now homeCanList.size()) was removed, and reset adapter.isLoading to false so the next scroll to the bottom triggers another attempt. That also avoids a full refresh.

I need to confirm that isLoading is accessible on the adapter and is the flag its load-more check gates on. The same pattern exists in CanHomeRecListFragment, SearchCanActivity, SearchJobList and JobListBeforeLogin, so all of those get the identical fix.

A test should check that after a failure the placeholder is gone, the toast appears, and scrolling again issues a new request.